Several fields in the ride screen have names that describe the wrong thing, which makes the end-of-ride and particle-burst logic hard to follow. The flag that controls the lap summary dialog is called a wheelie flag, its companion is just "showDialog2", the two burst timestamps are called split times, and a start-run distance carries an unclear "X2" suffix. A comment elsewhere also says the lap menu sets a difficulty level. Please make these names and that comment say what the values really mean, without changing how the game behaves.

Right now `wheelieFlag` has nothing to do with wheelies. It is set to true in the key handling path when a certain check does not return 4. When `playState` is 4, it decides whether the game goes back to play state 1, which softkeys are set (15 and 13 when it is false, only 13 when it is true), and whether the dialog built from texts 98 and 99 with `lapsBest` appears instead of the score dialog. `showDialog2` is set the moment that dialog is shown, and stops the state-4 branch from firing again. Both are cleared when the right softkey is pressed outside game mode 3. Together they are a "summary requested" and "summary shown" pair, so I will call them `summaryRequested` and `summaryShown`.

`lastSplitTime1` and `lastSplitTime2` have nothing to do with splits either, even though `splitIndex` and `stageTimes` sit close by, which makes the mistake easy. `placeHillSprite` writes `lastSplitTime1` as it positions `pedalSprite`, and `placeBikerSprite` writes `lastSplitTime2` for `bikerSprite`. The update loop then spawns 25 particles per frame from the matching sprite while `elapsedTime` minus the stamp is under 500L. So they are burst start times: `pedalBurstTime` and `bikerBurstTime`. I name them after the sprite each one drives, not after the methods that set them, because `placeHillSprite` really places the pedal sprite and its name is misleading too. I leave the method names alone for now so the change stays narrow, and may revisit them separately.

`startProgressX2` is the raw distance the rear wheel has travelled from `startTargetX`, with wrap-around through `ScrollingLevel.segmentWidth` when the difference is negative. It is then divided by 8 to give `startProgress`. "X2" reads like "times two" or a second X coordinate, and it is neither, so `startDistance` fits better and sits well beside the existing comment about wrapping.

Nothing else in the logic should change. The reset code that sets both burst stamps to `Integer.MIN_VALUE` keeps that sentinel. With it, the subtraction from `elapsedTime` is far above 500 and no burst fires at level start. I only need to check that `elapsedTime` is still the long it appears to be, so the subtraction does not overflow. The softkey branches, the dialog branch, and the right-softkey reset all keep the same conditions, with only the field names swapped. These fields are private, but I will still search the project for any reflective or string-based reference before renaming them.

In the menu code that sets `RideGameScreen.stageCount = 2 + this.selection` for items 0 to 2, the comment says they map to `difficultyLevel`. The value written is the stage or lap count, so the comment should say 2 to 4 laps (stageCount). This also matches the summary dialog reporting `lapsBest`.

Since this is meant to change no behaviour, a test should pin down what already happens. Reaching play state 4 with the summary requested returns to state 1 once, and only then shows the 98/99 dialog exactly once. The right softkey clears both flags. Pedal and biker bursts spawn only within 500 of their placement time and never right after a reset. Start distance wraps correctly when the rear wheel has passed the segment boundary. It is also worth checking that picking menu items 0 to 2 gives a stageCount of 2, 3 and 4.